When a training has an empty image string, its row in the trainings list loads no picture. A recycled row can then show another training's image. Trainings without an image should show the default picture so each row displays the right image.

In onBindViewHolder, the image is loaded only when getImage() is not empty. A value containing "http" goes through loadImageFromUrl, and anything else is resolved as a drawable name through getImageIdByName. The empty case does nothing, so imgSection keeps whatever the recycled holder last displayed. The cause is RecyclerView reuse: every bind must set every view. I will add an else branch that sets img_user_default on imgSection. I also need to update the comment, which currently says an empty string skips loading. The participants grid and list adapters have the same gap and get the same fallback.

getImage still must not be null. Handling null is outside this fix. An asynchronous URL load that is still running from an earlier bind could probably still overwrite the default later. Whether ImageUtils cancels such loads needs a look. A test should bind a training with an image, rebind the same holder with an empty image, and assert that the default drawable is shown.